The CaldaTro rental report issue detail model and its sibling DTOs still name their JSON keys with an assortment of different JsonKey annotations from several packages. Every one of these models should declare its keys with Gson's SerializedName, so that field mapping works one consistent way across the domain models.

Right now CaldaTroRentalReportIssueDetailDTO marks its five nullable fields (categoryCode, categoryMain, categorySub, description, preselected) with field-targeted JsonKey from a serialization package. Its siblings import JsonKey from serialization, json, bc or app.serialization. The mix means key naming doesn't follow one convention, and the models depend on several annotation sources. I'm switching all of them to com.google.gson.annotations.SerializedName. The Kotlin property names and JSON key strings stay exactly as they are.

In this class I'm keeping the @field: use-site target. Gson reads annotations from backing fields, so the target stays explicit. Other DTOs use plain @SerializedName on constructor properties, which also land on the field, so I'm leaving those forms alone rather than normalising them. Nullability doesn't change: a missing preselected still arrives as null, not false. The classes that contain this one, like CaldaTroRentalReportIssueDTO, need the same switch. Keep rules probably still need a look. A test should deserialize a sample problems payload and check that each key, including a missing preselected, maps to the right property.